When a vehicle is transferred to the owner of a scanned card, the "you no longer have this vehicle" notice goes to the user whose screen is open. That user is not always the vehicle's registered owner, so the real owner may never hear of the transfer. The notice should go to the vehicle's present owner by name and phone. The new owner should still get a notice. If another user is picked while a transfer is pending, that transfer should not stay open. A transfer that moves nothing should say so and tell nobody.

Right now `update_users_engin$GotText` builds the two notices only after the `MUTATION_QUERY` update succeeds. The "before" notice takes its name from `usr_nom` and `usr_prenom` on the open screen and its phone from `usr_phone`. That is the person whose vehicle list is shown, not the vehicle's `eng_proprietaire`. The test setup hides this by setting `eng_proprietaire=1` on every vehicle, so the open user and the owner are always the same person. Once they differ, the wrong person gets the transfer message.

The owner has to be read from the database. It also has to be read before the update, because `MUTATION_QUERY` overwrites `eng_proprietaire` with the new owner, and any lookup after that finds the new owner. I don't want a separate round trip, so I'll widen `USER_2_QUERY`. It already runs once the scanned card is known to be a real user. It will left-join `engins` on the current `eng_numero` and the user's `int_id`, then left-join `users` again on `eng_proprietaire`. That adds two columns: the owner's full name and the owner's phone. The bind order changes to `eng_numero`, the scanned `usr_id`, then `int_id`, so the caller in the count handler passes the vehicle number first.

With that data in `select_info_users_2$GotText`, I'll build `g$messages_mutation` there, right before the confirmation card shows. The owner's message uses items 4 and 5 of the split row. The new owner's message uses the same name, prenom and phone that were just filled in. The update handler then only updates the list and calls `envoyer_mutation`.

Building the messages early has a risk. They can go stale if the user changes the open person after the card is scanned. So when `select_users$GotText` gets a result, it will hide `Vertical_Arrangement_mutation`, and a pending transfer can't be confirmed for a different context. I'm relying on `details.users` returning non-null only on success; that still needs a look. The update handler will also check its result. If the first item is "0", which is probably the affected row count, it alerts "Aucun engin transféré" and returns before clearing `eng_numero`, reloading the list, or sending anything, so nobody is told about a transfer that didn't happen. The check of `item(rows, 1)` against "0" matches how the count queries are read nearby, but I should confirm the server answers an UPDATE that way.

There are edge cases because of the left joins. If the vehicle has no `eng_proprietaire`, or the owner row is missing, the name and phone come back empty. The first message then has an empty or odd phone. I need to check how `details.split` handles null columns and what the gateway sender does with a blank number. The split on "," also assumes no names contain commas. The old code had the same assumption.

The existing test should drop the blanket `eng_proprietaire=1` and add a third user, TSHALA PAUL. It then transfers vehicle 0001 from Mukendi's screen to that user and checks three things: the vehicle's `usr_id` and `eng_proprietaire` are both 3, the list is empty and the panel is hidden, and the gateway got exactly two messages. One goes to KABILA MARIE's number about the transfer to TSHALA PAUL, and one goes to TSHALA PAUL's number. A second test should start a transfer, then pick another user from `List_Picker1`, and check that the mutation panel hides and that nothing moves and nobody is told.